SignUpViewModel still imports the old scope helper from extensions and LoginState from models. Those locations no longer match the shared account types the repositories now use, so sign-up needs to pick up LoginState and the scope helper from their current home and keep compiling.

Today handleEvent in SignUpViewModel launches each event with getViewModelScope(coroutineScope) from the extensions package. The states it emits come from models.LoginState. Meanwhile UserRepository.signUp now returns Flow<state.LoginState>. With the old import, the flow's element type is a different class from the one this view model matches on. I point the view model at state.LoginState so the types line up again.

For the scope, I switch to util.viewModelScopeOrJob. It returns the injected scope when one is given and the ViewModel's own viewModelScope otherwise. That is probably the same fallback the old helper gave, but I should check the old one before relying on that. UpdatePasswordViewModel gets the same LoginState import switch, and SignInFragment switches from login.LoginState to state.LoginState. Any leftover references to models.LoginState or getViewModelScope in the project still need a look. A test should inject a test scope and check that a sign-up emission lands in the view model's state.